The job tests copy the same small helpers into many classes. Counting a list's rows, getting a laid-out row, clicking a view and letting the looper run, opening the screen an activity just started, reading a text view, and waiting for a toast are all written out again in the home tests, the community tests, the mine tests and others. The copies have drifted: they lay rows out at different heights, some wait for a row and some do not, and the same helper goes by different names (tap vs click, next vs follow). I want one shared set that every job test uses, so the copies stop diverging and new tests get them without extra work.

HomeTestBase currently defines its own count, row, click and a generic next(from, cls). Its row measures the RecyclerView at 1080 by 1920 and asks for the view holder at the position. It does not wait, so if the adapter is shorter, or the row falls below the fold, the view holder can come back null and row throws. CommunityJobsTest has the same helpers with a 4000-pixel layout and calls its opener follow. MineQuestionJobsTest has tap and a row at 6000 pixels that does wait for the row. MineProfileJobsTest has text, click(Activity, id), waitToast and its own opener. The cause is plain duplication, with each author picking their own screen height and name.

I'm moving these into JobTestBase, which every one of these classes already extends. It gets public count, row, click(View), click(Activity, id), text(Activity, id), waitToast and follow. row waits for the row when the list is too short, then lays the list out at 20000 pixels so any row a test asks for is bound. follow reuses the existing next(from) for the intent and checks the class name. HomeTestBase then keeps only firstRow, settle, toast and its tab helpers, and drops the Activity, Intent and Shadows imports it no longer needs. I'm naming the opener follow, not next, because JobTestBase already has a one-argument next that returns the Intent. Reusing the name with a class argument would read as if both did the same thing.

Callers of the removed HomeTestBase next(from, cls) must switch to follow. MineQuestionJobsTest's tap calls become click. MineProfileJobsTest stops importing row from MessageJobsTest. The tests should still pass with their assertions unchanged. The taller layout should not change what rows show, though tests that count visible children may need a look.